The shared cursor and query helpers that every SQLite DAO relies on have names that say nothing about what they do. One reads a long column, one reads a stored timestamp and scales it into milliseconds, and one appends a boolean bind argument. Anyone reading a DAO such as AlroVioDao has to open each helper to learn what it does. Please give these three helpers descriptive names and update every caller across the data layer. Behaviour must stay exactly the same: the same columns read, the same scaling, and the same argument order.

Every DAO builds its entity from a Cursor the same way. It reads `clock` through `c_2.getLong(cursor, "clock")` and turns `lastUpdate` into a Date with `new Date(b_2.getScaledLong(cursor, "lastUpdate", 1000L))`. When it builds the WHERE clause, it binds the `live` or `local` flag with `v2_2.addBooleanArg(value, args)` right after writing the matching `= ?` placeholder. The calls themselves are correct. The problem is that `c_2`, `b_2` and `v2_2` carry no meaning, so a reader cannot tell from the call site that one of them scales seconds to milliseconds. That scaling is exactly what a maintainer needs to know. Several callers even have comments explaining what the helper does, which shows the name is not carrying its weight.

I am going to rename the three classes and keep each in its current package. I will not move them into a DAO-related package or inline their logic into each reader. Moving them would touch more imports and mix a relocation into what should be a pure rename. Inlining would copy the scaling and the boolean encoding into many places where they could drift apart. The method names `getLong`, `getScaledLong` and `addBooleanArg` are already clear, so they stay as they are. The other odd names in the imports, such as `l_2`, `o0_2` and `a_2`, are outside this task and I leave them alone.

The main thing to watch is the callers. Some import the helpers, while others, like the permission, stock config and room readers, use fully qualified names such as `android.support.v4.media.c_2.getLong`. Both forms need updating, and there are more DAOs beyond this one. I will treat the build as the check that no old reference is left. I also must not change any arguments, including the `1000L` (written `1000l` in one place) and the exact position of each `addBooleanArg` call, because `args` has to stay aligned with the `?` marks.

A test should pin down the unchanged behaviour. A cursor holding `lastUpdate` in seconds should yield a Date equal to that value times 1000. `clock` should come back as the same Long. A filter with `live` set should produce a clause whose boolean argument sits at the index of its placeholder. Null columns and columns outside the field selection should still map to null.